Completing the profile after a third-party sign-in does not save what the user entered. The screen closes as if registration worked, but the backend never ties the nickname, gender or chosen school to the signed-in account. The profile should be stored on that account.

Today `register()` on the third-party path builds its params with `nkname` and `gender`, where gender is `dsfGender`, taken from the login extra rather than the sex dialog. Its doc comment even says that no acc_token is added. Without the token, the backend probably cannot tell which account the request belongs to. Because the success path finishes the screen without checking the response code, the failure is silent. The user sees the screen close and nothing appears on their account.

The fix is to send the token in the request, read from the stored user through `UserTools.getUser(this).getAcc_token()`, the same place the test gets its token from. I also drop the comment's "no acc_token" remark so it stays accurate. Checking the response code would be a separate change, and I leave it alone. A test should run the third-party flow to the profile screen, pick a school, submit, wait for the screen to finish, then query `uc/info` with the token. It should assert that the stored school name matches the choice. Pulling the school-picking steps into a shared helper lets that test and the existing profile test reuse them.